The IDE frame classes, starting with BTX, are full of single-line conditionals and loops whose bodies have no braces, for example "if (x) return null;" and "for (String f : args) frame.openSheetFile(f);". This goes against the project's style of always bracing control-flow bodies. It makes the code harder to read and review, and it invites mistakes when someone later adds a second statement to one of those bodies. The request is to bring BTX and its sibling frame and dialog classes in line with the braced style. Nothing the application does may change.

BTX uses unbraced one-statement bodies all through the file. The constructor creates GV.dsModel only when it is null. The sheet-opening method returns null when SheetBrowser.verifyFile reports failure and refreshes the recent-file menu only when path is non-null. sheetActivated swaps in a MenuExporter or MenuBase when the current menu is the wrong kind. closeSheet, closeAll and quit each bail out early with false. refresh calls displayData on each SheetBrowser. main throws when checkLicense fails and opens every argument as a sheet. All of these work correctly. The only issue is that they break the braced-body convention, and that convention is being applied across the project, including GEX, AppFrame and DialogDataSource.

The change is purely mechanical: wrap each unbraced body in braces and leave the condition and statement exactly as they are. A formatter could produce the same result, but running one over the whole file would also reflow long lines and reorder whitespace in unrelated places. That would bury the real edits. So I'm limiting myself to the control-flow bodies. I'll keep the ternary in sheetActivated, exporter ? new MenuExporter() : new MenuBase(""), as an expression inside the new block, and I won't split it into an if/else. The licence check in main has to stay literally identical, apart from the braces around the throw.

I need to be careful where one unbraced statement sits inside a try block, or where a loop sits inside a try, as in main. Adding braces must not move the statement out of the try's scope. The catch clauses that call GM.showException and System.exit(0) must still cover the same statements. In closeAll, the early return false has to stay inside the loop body, so that the first sheet that refuses to close stops the iteration the same way it does now.

The sibling files need the same treatment so the codebase stays consistent. In GEX there is an else branch that calls showNextSheet(false), and it gets its own block. DialogDataSource has two nested cases that need attention. The first is "if (dsModel != null) for ...", where the loop becomes the braced body of the if. The second is "if (!remote) try {...} catch {...}", where the whole try/catch goes inside the if block so the save still happens only for local models. A multi-declaration JButton line there also gets wrapped for length. AppFrame's helpers, such as resetInstallDirectories, loadLicenseFile, changeMenuAndToolBar and closeSheet, get braces only. Other files in the project probably carry the same pattern and should get the same pass.

Nothing here is meant to change behaviour, so the risk lies in getting the scoping wrong, not in the logic. The nested DialogDataSource constructs and any conditional that sits directly in front of another control statement are where a misplaced brace could quietly change which statements are guarded. I'll read those closely after editing.

For verification, the existing behaviour should hold. Closing the last sheet in BTX still restores MenuBase. A failed verifyFile still yields null with no sheet added to the desk. quit returns false and skips ConfigOptions.save when any sheet refuses to close. The data-source dialog's ok() still saves only when not remote. Any tests that cover sheet opening and closing, or the data-source dialog, should keep passing unchanged. A compile of every touched class is the first check, since a stray brace will usually show up there.